When an optimized query tree is redrawn on the timer tick, the graph manager always removes the graph at index 0. That is the wrong tab whenever the changed tree is not the first one. The redraw should replace only the graph that showed this tree, and remove nothing if that graph was already closed.

Right now the listener builds a new model with BasicGraphModelMaker, draws it, and then calls removeGraph(0) no matter which tree changed. With several trees open, a redraw of tree i closes tree 0's graph and leaves i's old graph in place. If the user already closed graph 0, it closes something unrelated. I want to look up the old graph's index with getGraphIndex on the new model before drawing, and remove that index afterwards. This probably relies on the manager matching models by tree identity, which I still need to check. getGraphIndex may throw when no graph shows the tree, so I catch that and skip the removal.

I draw first and remove second so the new graph is in the list before the old one goes. That only works if drawModel appends at the end, so the index I saved stays valid; I should confirm it. removeGraph now appears to take the tab out as well, since the tab-close path in JTabbedPaneCAPE no longer calls removeTabAt itself. A test should redraw a non-first tree and check that the other graphs survive. A second test should redraw a tree whose graph was closed and check that nothing is removed.